The ensemble grouping widget no longer works with the shared settings helper, whose method names have changed, so it needs to follow along with the sibling widgets. Separately, building its label table can run past the end of its packed string and throw, which leaves the widget without labels. Both should just work: settings bind, load and reset as before, and the label table builds without an exception.

The widget binds its count field, an integer and the grouping radio buttons through `settingsBinder`. It loads them from the `labels[13]` subtree and resets them in `resetSettings`. The helper, probably the shared `SettingsStore`, now exposes `registerTextField` instead of `bindTextField`, and `loadFrom`/`resetToDefaults` instead of `load`/`reset`. `bindInteger` and `bindRadioButton` keep their names. So I only rename the three calls and keep the same arguments and defaults. The sorting and pick widgets get the same update, and anything else that calls the old names still needs a look.

The label loop increments `position` and then takes `encoded.substring(position, position + chunkLength)` with no check on the end. If the string runs out before the loop ends, `substring` throws and the constructor's catch swallows it. I add a check before each chunk that breaks out once `position + chunkLength` exceeds `encoded.length()`. A chunk that ends exactly at the end of the string is still read. That matches the guard added to the other widgets. A test should check that the widget builds, and that settings round-trip and reset, without anything reaching `ExceptionMonitor`.